On Screen1 of the FnO Virtual Trading app, content that runs past the bottom of the screen cannot be reached, and the search results list (lvSearch) has no fixed height, so it can grow and push other controls out of view. The screen should scroll vertically, and the search list should keep a bounded height so the rest of the screen stays usable.

Today the form's designer-properties thunk, lambda42, sets only the Title, "FnO Virtual Trading". Scrollable is not set there, so the form likely keeps its default and does not scroll vertically. The lvSearch designer thunk, lambda7003, sets a single boolean property, Lit16, to true and gives no Height. Without a height the list probably takes whatever room it needs and crowds out the controls below it. I set Scrollable to true on the form first, before it returns the Title assignment, so the thunk still returns the same value. For lvSearch I set Height to 240 through the same setAndCoerceProperty$Ex path with the number type list. I do not make it fill the parent, because a list that fills the parent inside a scrolling form conflicts with the form's scrolling.

This needs new symbols for "Scrollable" and "Height" and a Long constant of 240. I declare them next to the existing literals. Scrollable uses the boolean type list (Lit234) and Height uses Lit232. I should check that Lit232 is in fact the number type. scrReport gains a Scrollable symbol and a 540 constant in the same effort. To test, check that the form scrolls when its content is longer than the screen, and that lvSearch stays 240 pixels tall and scrolls its own items.